On the contacts page, the search results go stale when the server's contacts arrive after a search has started. If I type a name into the search field before the server contacts have loaded, I see only the matching device contact. Tapping the load button then fetches the server contacts, but the list on screen does not pick them up until I search again. The results should refresh on their own, so that matching server and device contacts both appear.

Right now contactsPageFindsServerAndDeviceContactsAndDials covers only the easy order. It taps ib0 first, waits for get_contacts, then types "Muster" and expects two entries in the adapter. That never tests whether results already on screen change when server contacts land later, which is the order a user hits. I suspect the filtered list is built once from whatever contacts exist when the filter runs. Loading contacts then refreshes the underlying data but not the filtered view. The fix is in the contacts page: when server contacts finish loading, it should run the current filter, main.contactFilter, again and redraw the list.

The test should follow the user's order. First type "Muster" and check that the adapter holds one item, the device contact. Then tap ib0, wait, check that get_contacts was sent exactly once, and check the list's child count rather than only the adapter count. That shows the ListView really laid out two rows. The order should stay the same: the server's "Muster" contact first, then "Mara Muster", then tapping row 0 to dial. The server contacts now probably sit in a ContactDatabase singleton, and like AppState it lives for the whole process. So setUp has to reset its static instance to null as well, or contacts from one test would leak into the next and skew the counts.